The garden screen and its list rows use generic view IDs such as backButton, treeText and recyclerView, unlike the screen-prefixed naming our string resources already follow. IDs in both layouts should use that convention so views are easy to trace and don't clash across layouts.

Today setupViews in GardenActivity reaches the back button, the period text and the list through binding.backButton, binding.treeText and binding.recyclerView. Those names come from the layout IDs, so renaming the IDs to the act_garden_ prefix means view binding generates actGardenIVBack, actGardenTVText and actGardenRV. Every reference has to move with them or the build breaks. I am renaming the IDs rather than keeping the old ones and adding aliases, because the prefix already matches act_garden_t_v_text, and mixed names would defeat the point.

Behaviour stays the same. The back click still calls onBackPressed, the text is still formatted with DateUtils.currentPeriod, and the list keeps a LinearLayoutManager with ConcatAdapter(gardenAdapter, noTreeAdapter), so garden rows still come before the placeholder. The row layout gets the same treatment, so GardenViewHolder must use vHGardenTVPeriod, vHGardenTVText, vHGardenIVTree and content. Any other screen or test that looks these views up by ID probably needs a check. A UI test should confirm that the back button closes the screen, the header shows the current period, and rows render in order.